Three problems on the profile screens. On the ball "used since" sheet, tapping Done after picking a date does nothing. Nothing is saved, and the sheet stays open instead of returning to the ball details. On another bowler's profile, locked matches (both open and finished) should stay shut when tapped; the bowler should remain on that profile. On that bowler's posts tab, if the server cannot be reached, the refresh spinner should stop instead of spinning forever. Each of these leaves the user stuck or lets them reach content they should not see.

In `UsedSinceBottomSheet.setListener`, the click listener sits on `binding.button.buttonSectionContainer`, not on the button. While the Done button is enabled it takes the touches itself, so a real tap on it never reaches the container's listener. That is why nothing saves. The existing test in this class hides the problem because it clicks "button" directly, which fires the container's listener without going through the button. So the test passes while real taps fail.

The fix is to move the listener onto `doneButton` itself and update the comment to say why. The other option would be to make the button non-clickable so touches fall through to the container. That fights the state handling: the comment says saving disables the button and only `showError` puts it back to ENABLED. A listener on the button fits that. While the state is SAVING the button is disabled, so a second tap does not start a second save. After an error it is re-enabled and can be tapped again.

The existing arsenal test should click "doneButton", so it sends the tap the way a user does. I also want a new test for the whole flow. It opens "Glacier Spare" from the arsenal, opens the sheet from `edit_date`, and taps Done without changing the date. Then it waits until `edit_date` is shown again and asserts that `calendarView` is gone. That covers the second half of the complaint: the sheet closes. Saving the unchanged default date is a useful edge case in its own right.

For locked matches, the test creates two public locked matches as Anna, "Locked Open" and "Locked Done", and marks the second one finished. It signs in as the other user, opens Anna's profile, selects tab 1 and taps both rows. One tap goes by text. The other calls `performClick` on the second child of the `matches` RecyclerView, since the finished one may not be easy to reach by text. After a short wait, the shown activity must still be `BowlerStatsActivity` with "Locked Open" visible. The match adapter's click handling still needs a look, to check how it treats the locked flag for matches the user does not own.

For posts, the test opens Anna's profile, shuts the server down, selects tab 3, and waits until `swipeRefreshItems` exists and is no longer refreshing. The posts loading code probably does not clear the refresh state on a failed request. I need to check its failure path, not only its success path.